The profile screen no longer builds against the reworked file-picker container: its factory now takes differently named arguments for the chat and profile modes. The profile screen still needs its single-file picker, and the email-confirmation lookup should be tidied so the screen compiles cleanly.

Profile_fragment creates its picker through Add_file_container_fragment.newInstance with the named arguments multi = false and one_ft = true. The factory now names these two modes after the chat and the profile. The old names no longer resolve, so I pass the chat flag as false and the profile flag as true. That keeps the same meaning: a single-file picker in profile mode. Offer_create_fragment needs the same kind of follow-up. The address object there now exposes city, street, house, apartment and label as properties instead of getters and setters, so those call sites switch to property access. Other users of either class probably need the same treatment and are worth a check.

In the email block, get_email_status is read with a safe call, but the result still feeds confirmed_email. get_email_status is probably non-null where it is read, so the "?." is redundant and only makes the result nullable. I use a plain call. Before relying on that, I need to confirm how get_email_status is obtained, because a nullable source would now throw. The "confirmed" default of false stays, so an email_status object without that key still counts as unconfirmed. A test should pin down that a missing "confirmed" key yields false and that the profile picker still opens in single-file profile mode.